The private helper in TxtDrawUtils that splits text into vertical columns takes a `y` argument, the rectangle's top on the canvas, but never reads it. It also copies `maxheight` into a second local variable and uses that copy throughout. The doc comment has to say that `y` does not shorten columns, and anyone reading a call site could reasonably assume column length depends on where the text is drawn. The helper's signature and body should plainly reflect what it does: it splits by the rectangle's own height only. Column output must not change.

Today `getFormatTexts` receives the output list, `maxheight`, a `TextPaint`, `txtheight`, the text and `y`. It immediately sets `min = maxheight` and uses `min` everywhere: in the overflow check against `getDesiredHeight`, in computing `line` as characters per column, in the loop bound, and in the remainder check and substring. `y` is never read. The doc comment confirms this on purpose: columns are capped at the rectangle's own height, and the top position does not reduce them. So the parameter is dead, and `min` is just an alias for `maxheight`.

The problem is clarity, not behaviour. Every caller passes `y` along, in both the single-line branch and the `mLineSeparator` split loop, for `outPaint` and `textPaint` alike, and in both drawing blocks. That suggests the vertical offset matters to splitting. A comment that has to deny this is a sign the signature is wrong.

There are two ways to make code and docs agree: use `y` (for example, subtract it from the height), or drop it. Using it would change layout for any text not drawn at the top, and the documented contract says the rectangle's own height is the limit. So I drop the parameter and reference `maxheight` directly instead of `min`. I also trim the doc comment so it no longer mentions `y`, and I keep the worked example of 100 and 30 giving "abc", "def", "g". I am not restructuring the repeated `getDesiredHeight` calls or the substring arithmetic. That keeps this a pure signature and naming cleanup that is easy to verify as behaviour-preserving. The else branch for text that fits is also left alone.

Because the method is private, the only callers are in this class: the eight call sites across the two drawing blocks, four per block. Each one just loses its trailing `y` argument. The paint choice, the text versus per-line string, and the column list stay the same. Every call site has to be updated together or the class won't compile, which also makes it easy to confirm none were missed. Since `y` may still be used elsewhere in those drawing methods, only the argument goes, not the variable.

A test should confirm that splitting output is unchanged and independent of drawing position. With a height limit of 100 and a character height of 30, seven characters should produce "abc", "def" and "g". Drawing the same text at different tops within same-sized rectangles should produce identical columns. A case with `mLineSeparator` set should show each segment split on its own, and text shorter than the limit should still take the unchanged path.